The talk feature ignores the server the user enters in the server setup form. Both the buddy list and the audio clip are always fetched from a fixed host, so talking only works if that host happens to be reachable. When the buddy list cannot be fetched, the app goes on to build the circle from a list it never got instead of staying put. Downloaded audio can also come out corrupted. Talk should use the configured server for every request, fail gracefully when buddies are missing, and play back the exact bytes served.

Right now `talkLock.run()` opens buddies.html at "http://voicebox.example/talkLock/..." no matter what `server` holds. `getthread.run()` builds the testaudio.amr URL the same way. The tests only pass because `http.proxyPort` points every request at the local voicebox, so the proxy hides the fact that the configured server is never used. I'll give `server` a default of "voicebox.example" so behaviour is unchanged before setup. I'll build both URLs from `server`, and pass it into `gettingthrd.server` when talk is pressed. A second problem: when the buddy fetch throws, the exception path raises the guru meditation alert, but execution then reaches `buddies.length` with `buddies` still null. It needs an early return. In `getthread`, `myshit.getBytes()` uses the platform charset. The chars were built one per byte, so "ISO-8859-1" is the encoding that gets the audio back intact. I'll also close the input streams, and close the connection in a finally, tolerating a null `conn`.

The tests need to prove that the configured server is really used and not the proxy. A helper will submit "127.0.0.1:" plus the voicebox port as the server and then point `http.proxyPort` at a free port. After that, only a direct connection to the configured server can succeed. The circle test and the audio playback test both use it. Since several tests now change the proxy property, an `@After` hook restores it, and the try/finally in the no-server test goes away.

For the missing-buddies and no-server cases I'll call `((Runnable) midlet).run()` directly instead of pressing the talk command. That makes them synchronous, so there is no polling. It also lets me assert afterwards that the form is still the current screen, which pins down the null-buddies return. The missing-buddies test should check that "damnit" shows up in the lines. The no-server test should check that the alert starts with "guru meditation # ".